When the app list, category list or version details load without a pull-to-refresh, the shared loading state in the base view model never leaves LOADING, even after the server answers. Anything watching that state, like spinners or refresh indicators, stays stuck as if the request were still running. Each of these three calls should end the loading state once a response arrives, whether the request was automatic or user-triggered.

Right now the onResponse callbacks for callAPKAPI, callCategoryListAPI and callVersionDetailAPI only post the body to data, categoryListData or appVersionDetails. They never touch liveResourceFlow, and the comments even say so: after a non-refresh call the flow stays at LOADING, or keeps whatever value it had before. So observers of liveResourceFlow never see the request finish. The fix is to set liveResourceFlow.value to Resource.Status.SUCCESS at the top of each onResponse. I'm putting it before the isSuccessful check, so an HTTP error response still ends the loading state; the error branch can then handle whatever it handles. I use .value rather than postValue because Retrofit's enqueue callbacks probably run on the main thread on Android. That is worth confirming. A posted value could also land after observers already reacted to the data. The comments that describe the old behaviour need trimming so they don't claim success leaves the flow alone.

The test should build the view model, fire each of the three calls with isAutoRefresh false, check that liveResourceFlow reads LOADING right after the call, and then wait until it becomes SUCCESS. Running all three in sequence on one model also covers the case of a flow left at SUCCESS by an earlier call. The failure and no-internet paths are probably already handled elsewhere and still deserve a quick look, but this change is only about the answered-response path.